When an app-open ad load is started again before an earlier load's onAdLoaded callback fires, the cache for that place can be given the wrong ad object, or one that has not loaded yet. The ad whose callback fired should be the one cached, so shows use a loaded ad.

Right now each loadAd call in MaxOpenLoader builds a new MaxAppOpenAd and writes it to mMaxAppOpenAd. The listener's onAdLoaded then reads that field when the callback runs and passes its current value to MaxCache.setOpenCache for mPlace. If loadAd runs a second time before the first load finishes, the field already points at the newer instance. The first instance's callback would then cache the newer object, which may still be loading, and the loaded one never reaches the cache. The listener reads shared mutable state at callback time, when it should use the object its own load created.

My fix is to keep the new ad in a local val, assign the field from it, and have onAdLoaded cache that local value. That ties each callback to its own load. It also removes the null check, because the captured local can't be null. I still set mMaxAppOpenAd, since other code probably still uses it. MaxInstLoader has the same pattern with mMaxInterstitialAd and gets the same fix. A test should start two loads, let the first one complete, and check that the cache holds the first instance.